The calls-list refresh handler toggles the loading shimmer through helper names that do not match the shared shimmer helper the other calls screens now use. Loading should show and hide the placeholder the same way on every calls list, so the screens stay consistent and the code builds.

Today AllCallsRefreshHandler clears the swipe spinner. Then, depending on booleanValue, it calls CollectionUtils.showShimmer or CollectionUtils.hideShimmer on the shimmer_calls_list view found under the log view's root. The shared CollectionUtils object now offers startShimmer and stopShimmer. These make the view visible and start the animation, or stop the animation and set the view GONE. CallsRefreshUiAction already calls them through CollectionUtils, so the old names here are out of step.

The fix is just to switch to startShimmer and stopShimmer. I keep the rest as it is: the spinner reset, the findViewById with !! that throws if the shimmer view is missing, and the INVISIBLE/VISIBLE toggle on callRecyclerView. I am not adding compatibility aliases, because one helper keeps every screen behaving the same. Other callers of the old names still need a search. A test should check two things. Refreshing true leaves the shimmer visible and the list invisible. Refreshing false leaves the shimmer gone and the list visible.